The empty-state error page in adapters built on the shared empty-view base adapter only reacts to full refreshes and insertions. If items are removed until the list is empty, the error page never appears. Also, configuring the error page more than once piles up duplicate data observers. Emptied lists should reliably show the page, and repeated setup should not stack listeners.

Right now, each call to the error-page setup method registers a fresh AdapterDataObserver. That observer overrides onChanged, which shows the page when isDataEmpty() is true and the page is GONE. It also overrides onItemRangeInserted, which forwards to onChanged. Removals go only to the default handler, which does nothing. So deleting the last item through notifyItemRangeRemoved or notifyItemRemoved leaves the page hidden over an empty list. Since there is no guard, calling setup again, for example to change the text or image type, adds another observer, and each one runs the same visibility check.

I'll add onItemRangeRemoved and forward it to onChanged, the same way inserts already are, so one code path decides visibility. I'll also add a private flag so the observer registers only once, and check it after the text and image updates so those still apply on later calls. One catch: later calls keep the pageView captured by the first registration, which is probably fine when the same view is reused, but worth a look. Moves and range changes still aren't routed, which seems acceptable because they don't change emptiness. Tests should cover two cases: removing every item shows the page, and calling setup twice triggers the check only once per notification.